A post by another member, such as a status on my wall, shows up in my timeline and in their profile's posts without the author's name. Feed rows should always say who acted, and link to that person, so readers can tell whose post they are reading.

FeedEntry picks actionText with pickString. For someone else's activity it uses type.getText(), and for my own it uses getPersonalText(). Outside UPLOAD and ATTEND, getPersonalText() also falls back to getText(). The name link is built for non-self entries and passed to format, but the getText() wording probably has no slot for the name. That would explain why the author drops out of the row. getText() probably serves other screens too, so I won't change its strings. Instead I'm adding getFeedText(), whose strings take the name and the action ("%1$s uploaded %2$s"). UPLOAD, ATTEND and SHARE get their own wording, and every other kind falls back to a generic name-plus-action string. getPersonalText() gets the same treatment: a SHARE wording, and a generic "You" plus action default instead of getText().

The ATTEND case whose target is a Poi, News or Album still replaces actionText inside buildActionSpan, after the pick. That path stays as it is. Every new string needs matching placeholders in every locale. A test should post a status from one member onto another's wall. It should then check that the row in My Timeline names the author, that tapping the name opens the author's profile, and that the row in that profile's posts also names him.